The navigation argument classes, ReadLiturgyFragmentArgs among them, depend on types and helpers with unclear names (q3.f_2, qg.o_2, qg.g_2) instead of the standard Navigation and Kotlin runtime ones. That makes them hard to read and keeps them from working cleanly with code that expects ordinary NavArgs. They should rely on the standard library types and keep exactly the same behaviour: one required non-null Liturgys, the same equality, and the same bundle reading.

Right now ReadLiturgyFragmentArgs implements q3.f_2. Its constructor null-checks liturgy through qg.o_2.g, and equals compares the liturgy fields with qg.o_2.b. The Companion's secondary constructor takes a qg.g_2 marker, and fromBundle null-checks the bundle with qg.o_2.g before setting the class loader and looking for the "liturgy" key. From how they are used, these helpers probably do the work of the Kotlin Intrinsics parameter check, null-tolerant equality and the default-constructor marker. I want the class to say that directly. So it will implement androidx.navigation.NavArgs, call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and take a DefaultConstructorMarker. I'll use fully qualified names, since this file already spells its types inline, and add no imports.

Behaviour must not move. A null liturgy or bundle still fails fast, naming the same parameter. Equality still treats two instances with equal liturgy values as equal. The "liturgy" key and the class-loader step stay as they are. The same swap is needed in the sibling classes LoadHymnsFragmentArgs, HymnItemsFragmentArgs and HymnFragmentDirections, where the directions type becomes NavDirections. The fragments that use the lazy ViewModel delegate need the matching standard Function0 and CreationExtras types. Any caller that still refers to q3.f_2 or q3.s_2 needs a look. A test should pin down three things: constructing with null throws, equals and hashCode agree for equal liturgies, and fromBundle round-trips a liturgy under the "liturgy" key. What fromBundle does when the key is missing still needs checking against its current body.